When the admit screen is recreated, for example on rotation, the form container ends up with an extra form stacked on top of the restored one. The stored preference also decides which form appears, not the one the user was on. After a recreate, only the form that was showing should remain, with its tab still highlighted.

Right now onCreate always reads renzhengState from the "user_info" preferences. It adds a fresh PeopleFragment when the value is "aa", and otherwise adds the company form, even when savedInstanceState is non-null. On a recreate the fragment manager has already restored whatever form was in R.id.a1. The unconditional add therefore stacks a second fragment there, and it can show the wrong type. The add was meant to happen once, so later switches could simply replace.

My fix is to branch on savedInstanceState first. On a recreate I add nothing. I look at fm.findFragmentById(R.id.a1), and if it is a PeopleFragment I call people(), otherwise company(), just to set the tab styling. I still need to check that people() and company() only restyle the tabs and do not touch the container. A test should recreate the activity after choosing the personal tab. It should then assert that R.id.a1 has exactly one child and that PeopleAdmit's text is white.